The order detail screen's code has grown awkward in several places and is harder to read than it needs to be. The header text variable has a name that suggests a position rather than the table and order summary it holds. The gift-row flag list, the memo dialog setup and the uncommitted line count all use one-off temporary variables that say nothing. I want these spots tidied so the intent is obvious, with no change to what the screen shows or does. Header text, totals, memo dialogs and submit counts must behave exactly as they do now.

The header method builds a string from the `orderdetail_ordersinfo` resource, or a plain "桌台：%s" fallback when `showTotalAmount` is off. It stores the result in `h_position` and then passes it to `infoTextView.setText`. The value is the info line, not a position, so I'll call it `info`. Both branches of the ternary stay as they are. In the gift-pairing loop, a `Boolean isAdd=false` is created only to be added to the list, and `Boolean add=true` or `boolean b=true` only to be passed to `list.set`. The read side copies `list.get(i)` into a local and then tests `!isAdd`. Passing the literals straight in and testing `!list.get(i)` directly does the same boxing and unboxing, so the behaviour is identical. The comment about `orderItems.size()` being re-read because gift rows are inserted during the loop still applies. I'm not touching the loop bounds.

The two memo dialog paths each copy an `OrderLine` into a local `line` and then add it to `methodList` or `activity.methodList`. Inlining `copy()` into `add` keeps the point of the copy, which the existing comment explains: edits land on copies, so cancelling leaves the order unchanged. I'll keep calling `copy()` on every element. Adding the originals would break cancel, and that is the one thing I must not slip on while shortening. One path uses `getLines()` and the other uses `getItems()`. I'll keep each as it is rather than make them match, because that would change which lines the dialog edits.

The uncommitted count sets `sum = lineCount + items.size()` and then `lineCount = lines.size() + sum`. That is simply `lineCount += items.size() + lines.size()`. Integer addition is order-independent here, and the `!order.changed` guard and the `newCount++` stay the same. The early-exit comment after the loop still depends on `newCount`, which I'm not changing. I could also turn the index loops in the memo paths into enhanced for loops. I'll leave them as they are, because that is a separate style choice and adds nothing to readability here.

Nothing outside this class needs to change, since every name involved is a local. A test should confirm behaviour is unchanged. The header text should match for both settings of `showTotalAmount`. For a sample order list with gift rows, the pairing loop should mark the same rows and give the same `total` and `total2`. Cancelling a memo dialog should leave the order's lines untouched. The submit path should report the same `newCount` and `lineCount` for a mix of changed and unchanged orders.